The route and index selection lambda on the player screen calls members of `PlayerViewModel` through names that do not say what they do. The state flow, the "select" call, the route lookup and its position helper all read as generic index helpers. Other code around this is being moved to clearer names and real library types. This lambda should use names that describe playback and route matching, with its behaviour left exactly as it is.

Today the lambda handles two selectors. Selector 0 casts its argument to an Integer and hands it to `selectIndex`. The default branch trims a route string and ignores it when it is blank. It reads the state flow through `stateHolder`, then calls `findEpisodeIndex` with the episodes, the cleaned route, the current name (or an empty string), and `episodeKeyAt(episodes, index)`. That last argument is used only when `index` is inside the list bounds, otherwise 0. A null result falls back to a linear scan. A `resolvedIndex` of -1 leaves the selection alone, and anything at or above 0 gets selected.

The names hide intent. Selecting an index actually starts playback, so `playEpisode` fits. The flow is the player's state, so `playerState`. The lookup matches routes, so `findRouteIndex`. The helper probably counts earlier episodes from the same source, not a key, so `countSameSourceBefore`. I am only renaming references and keeping the arguments, the bounds check and the fallback unchanged. The view model's declarations have to carry the same names, and other callers of the old names still need a look. A test should check that nothing changed in behaviour: selector 0 plays the given index, a blank or whitespace-only route does nothing, an unmatched route leaves the selection as it is, and an out-of-range current index passes 0 to the lookup.